The file properties dialog chooses the wrong thumbnail icon for some files. It tests the extension as a substring of a comma-separated list, so an extension like "a", "p3", "s" or "v" counts as a video or audio type even though it isn't one. Such files should get the unknown icon, and only exact extensions should get the video, audio or subtitle icon.

Right now the icon choice checks `"asf,avi,...".contains(ext)` and does the same for the audio and subtitle lists. That is a substring test, so any fragment of the list matches. "p4", "mp", "a" or even "," get a video icon because they turn up inside "mp4" or some other name. Only the empty extension is handled apart, and it goes to the unknown icon. To fix it I can put a comma at each end of every list and look for `"," + ext + ","`. Then a match has to be a whole entry. I could split the lists into sets, but this keeps the current single-line structure and changes very little.

I still need to check that `ext` is lowercase and has no leading dot at this point, or real extensions would stop matching. The other lists may have duplicate entries, like "m2ts" and "sub", and that does no harm here. Other places in the project probably classify files the same way and need the same fix. A test should check that "mp4", "mp3" and "srt" still get their own icons, and that "p4", "a" and "s" fall through to the unknown icon.